When the support chat screen is still loading, for example because the chat failed to start and no chat view has been put in place, pressing back should still leave the screen. Otherwise the user can be stuck on a half-loaded support screen. This behaviour needs to be covered by a test that goes through the server.

The existing test in this class opens the Edna support widget through the navigator, starts SupportNavigationHostActivity with the intent that was launched, and checks that the toolbar and progress bar are visible while the chat loads. Nothing yet checks what back does in this state. It matters because back handling probably depends on an inner chat fragment, and here none has been added. If the host or EdnaFragment hands back to a child that does not exist, the press could be swallowed. I still need to look at how EdnaFragment registers its back callback.

I'm adding a test built like the first one: sign in, launch from a DummyActivity, wait until the EdnaFragment has a view, then wait until EdnaViewModel's initError reports EdnaEvent.InitError. That failure is the stuck-loading case with no chat fragment. Then I call onBackPressedDispatcher.onBackPressed() on the host. The test passes when the host is finishing or the screen is no longer added. Either outcome counts as leaving the chat, so the test does not depend on whether the fragment pops itself or the activity finishes.